Several methods in the JDBC table and DDL code put a freshly computed value into a local variable and then return that variable on the very next line. The extra names add noise and get flagged by static analysis as redundant assignments. Clean these spots up so each method returns its value directly. Behaviour, exceptions and messages must stay exactly as they are.

In JdbcGaiaTable the serialization helpers end with a temporary that is returned straight away. The DalSerialization path stores serializeObject(object, compLevel) in a final byte[] named result. The zipped branch and both ObjectOutputStream branches store bos.toByteArray() in a final byte[] named blob before returning it. These locals serve no purpose. There is no logging, no null check and no second use. The same pattern appears in JdbcDdlGenerator's getCreateTableStatement, in its create-table key builder, in the index and constraint statement getters, and in a test helper that reads myRS by reflection.

The fix is to return the expression itself. It is a pure inline, so evaluation order, the values returned and the surrounding try/catch are all unchanged. An IOException thrown from serializeObject or writeObject is still wrapped in GaiaDataAccessException with the same message text. In the optimized branch, storeClassDescriptor still runs before bos.toByteArray() is returned, so that ordering holds. I am not refactoring the repeated ByteArrayOutputStream handling, because that would widen the change past this cleanup. No new tests are needed. The existing serialization round-trip tests and DDL generation tests should pass unchanged, and that is the check. The other flagged files are probably worth a quick look for the same pattern.